When a user leaves the registration list screen and comes back while a page is still loading, the list can go wrong. The screen restarts at page 1 with an empty list, but the earlier request still finishes. Its results are then added to the fresh list, and it can also move the page counter forward. Users can end up with duplicate or out-of-order entries, and later pages can be skipped. Returning to the screen should always give a clean first page. Stale results must never be mixed in.

In `onStart` I reset `pageNo` to 1 and clear `mList`, but I do nothing about a `RegistrationTask` that may still be running. That task reads the shared `pageNo` inside `doInBackground` and does `pageNo++` there on any non-null reply. This happens on the background thread, so it races with the reset on the UI thread. Its `onPostExecute` still runs later and adds its page to the list that was just cleared. `onPostExecute` also checks `HttpUtils.isNetWorkConnected` again at that moment, so it can disagree with what the request actually saw.

My fix has three parts. First, `onStart` cancels any pending `mRegistrationTask` and sets it to null. With `cancel(false)`, `onPostExecute` is skipped, even though the blocking call inside `doInBackground` still runs to the end. Second, each task records the page it was created for in a final field, taken from `pageNo` when the task is built. It requests that page and never touches the shared counter from the background thread. Third, `onPostExecute` sets `pageNo = page + 1` on the UI thread when the result is non-null. It branches on `code != -1` rather than checking the network a second time. This keeps the current rules: a null reply retries the same page, and an empty reply still advances.

I still need to check a few things. `mRegistrationTask` must be assigned wherever a task starts, including load-more. There is no `onCancelled`, so the dialog shown in `onPreExecute` may need handling for a cancelled task. A test should leave and return to the screen while a request is in flight, then confirm that page 1 appears exactly once and that `pageNo` becomes 2.